Children placed by this placement callback land in the wrong spot. The final placement adds the node's apparent-to-real offset to the computed position, not the node's own position. Children should appear at their intended coordinates in both left-to-right and mirrored right-to-left layouts, or visible layout stays broken.

Right now the callback computes rPosition. In the matching-direction case, or when the parent width is 0, rPosition is used as is. Otherwise rPosition is replaced outright, as the parent width minus the node width shifted into the upper 32 bits. Both branches call handlePlacement first and then placeAt with rPosition plus layoutNode.apparentToRealOffset. That offset seems to be a correction between apparent and real coordinates, not where the node was asked to sit. So the node's own position is never used, and nodes end up at the base or mirrored x plus an unrelated delta. The fix is to add layoutNode.position in both branches and leave the mirroring and the handlePlacement ordering unchanged.

I'm not changing the mirroring formula. In the mirrored branch rPosition's low 32 bits are zero, so the y component comes only from the added position. Other code probably still reads apparentToRealOffset, and I need to check that those callers stay consistent. A test should place a node with a nonzero position and check the resulting coordinates under both layout directions, including a parent width of 0.